Several test classes build a StandardMissile labelled FOR by hand. GeometryTest keeps its own private helper for it. DayTest and PlayTest repeat the full constructor call. In PlayTest, the first-attack test repeats, step by step, the setup that the attack helper already does. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to make such a missile, and one way to reach the first attack, with no change in what the tests check.

GeometryTest has a private static missile(world, x, y, speed, angle) that wraps the StandardMissile constructor with a FOR word and threshold 0. DayTest writes the same call out, with zero speed and angle. PlayTest's bomberDropsLabelledBombs builds its bomb the same way, but with threshold world.groundY. In PlayTest, attacksComeAfterTick70AndGroundHitsDestroyTargets does the same sequence as attack(bomber, splitter): noAttacks, step 70, set chanceBomber, step once, noAttacks again, take the first Projectile. The one difference is that the test also asserts that no Projectile exists before the step. That test does not reset chanceSplitter, which attack does.

I will move the GeometryTest helper into Phone as a static missile, since Phone is already the shared test fixture, and use it in all three classes. The bomb in bomberDropsLabelledBombs then gets threshold 0 instead of groundY. That looks harmless because the test is about the bomber's labels, but I should check that nothing in it depends on the bomb's threshold.

For the attack test, I will add the "no Projectile yet" assertion to attack() and update its comment to "no attack comes before or after it". The check then covers every caller. The attack test becomes a call to attack(1000, 0), and the threshold and ground-hit assertions stay as they are. Each test should still pass and check the same things.